Several repositories and ViewModels expose their LiveData as raw, untyped types. Because of that, observers and callers have to cast values themselves, and the compiler shows unchecked warnings. Each LiveData should declare what it carries, such as a status string, a plan, or a list of exercises, so that mismatches are caught when the code is compiled.

In this repository, activityState is a raw MutableLiveData, and getActivityState returns the raw type. Any observer gets back an Object and has to cast it to a String. The progress-picture repository already documents status strings on this kind of field, so String is very probably the right element type here too. There is also an unchecked cast in the parsing of exercise details. The "length" entry is cast to List<String>, but I suspect setLength on Exercise takes List<Integer>. I need to check the setter's signature, because the cast has to match the declared type for the code to compile once things are typed. That cast remains unchecked at runtime either way, so whatever the data source actually holds is not verified.

I am typing the field and the getter instead of casting at every call site, because that is the only way to fix the problem once for every caller. The same sweep covers the custom-workout, progress-picture and plan-details repositories and their ViewModels, and their types have to agree across those layers. Callers that currently cast or observe through the raw types probably need a look. A test should check that observing activityState delivers a String and that a parsed exercise keeps its length values.